The group menu in MyFriendActivity opens GroupManagerActivity for adding or deleting members by passing raw numbers 0 and 1. Which number means which mode is unclear and easy to get wrong. The call sites should say plainly which mode they request.

Right now the "添加新成员" and "删除新成员" choices in the iOS-style select dialog call GroupManagerActivity.start with mGroupModel, a bare 0 or 1, and request code 100. Nothing at the call site says that 0 means add and 1 means delete. If GroupManagerActivity ever changes its numbering, this caller silently opens the wrong mode. I want to use named constants, ADD_MEMBER and DELETE_MEMBER, and I'll refer to them through GroupManagerActivity, since that class is where the mode is read. I could define local constants in MyFriendActivity instead, but then the meaning would live in two places.

GroupManagerActivity needs ADD_MEMBER and DELETE_MEMBER as public ints, and I still need to confirm that they match what start and its mode handling expect, presumably 0 and 1. If the values stay the same, behaviour doesn't change. A check should confirm that the first choice opens add mode, the second opens delete mode, and request code 100 still arrives back in onActivityResult.